Closing the video player, or the live view, leaves its renderer redrawing every 15 ms for good. The closed player's renderer also keeps receiving decoded frames meant for later screens. Each visit leaks work on the main thread. Closed screens should stop rendering and stop taking frames.

In GlVideoPlayerActivity, the PlayerRenderer posts requestRender on its Handler, and requestRender re-posts itself every 15 ms for the life of that handler. Nothing cancels it, so every player that is opened and closed leaves a loop running on the main thread. GLFrameRenderer in VideoPlayActivity has the same kind of handler loop. Ipcameral also still holds the YUV callback that points at the closed renderer. Frames decoded afterwards, for example while a recording is parsed, pile up in the dead renderer's yuvQueue. I'll give both renderers a release that clears their handler. I'll call it from onDestroy after stopTimer and before OnStop. VideoPlayActivity gets a null-checked call.

For the callback, I clear it in onPause, but only when isFinishing(). A plain pause such as going to the background must keep frames flowing so playback can resume. I don't wait for onDestroy because it probably runs after the screen below has resumed. That screen may already have registered its own callback, and clearing it then would cut it off. Tests should assert that the loop is no longer queued after the player and the live view are destroyed. They should also check that the closed player's yuvQueue stays empty while a recording is decoded.